The blur helper in BlurImageViewUtil ignores the image actually shown in the ImageView it is given. Every caller gets a blurred launcher icon instead of a blurred copy of its own picture. Blurring should produce a softened version of the view's current image, at the helper's reduced scale.

Right now `blur` works out a scaled `width` and `height` from the view's size times `BITMAP_SCALE`. It then never uses them. It decodes `R.drawable.ic_launcher` from resources, so the source bitmap has nothing to do with the ImageView. That explains why every blurred background looks the same. The fix is to take the bitmap from `v.getDrawable()` and scale it to the computed width and height before it goes into the RenderScript allocation. Scaling down also makes the blur cheaper, which is probably why the scale factor exists at all.

Casting straight to `BitmapDrawable` assumes callers always set a bitmap-backed drawable. A vector drawable, color drawable or null drawable would throw. The view also needs to be laid out first, or the width and height come out as zero and `createScaledBitmap` fails. I am keeping the change narrow, so callers probably need a look to confirm they call `blur` after layout with a bitmap image. The `BitmapFactory` import may now go unused. A test should check that the output's dimensions match the scaled view size and that its pixels come from the view's image.